In the file-row click handler, the local variable that holds the chosen file action is named `i`. That name says nothing about what it holds, so the tag-to-action mapping is hard to follow. It should carry a descriptive name, and the comment that mentions it should match. Behaviour must stay the same. This is part of a wider readability pass over the adapter's row classes.

The click listener reads the view's tag when the adapter is not in selection mode. It switches on `tag.hashCode()` and confirms each case with `equals` to map the tag to an integer: "download" is 0, "upload" is 1, "cancel" is 2 and "open" is 3. A second switch on that integer then runs the matching action, for example a `ViewHolderItem` task at `getAdapterPosition()` for download. The integer lives in a variable called `i`, and the comment says an unknown tag "leaves i at -1". Nothing in the name connects it to file actions.

I'll rename it to `action` and fix the comment so it matches. The sibling row classes are getting the same treatment, such as `seenCount`/`likeCount`. I could turn the two-stage switch into a single switch on the string or into an enum, but that changes structure rather than names and goes beyond a rename. The default of -1, the hash values and the action numbers all stay exactly as they are. The rename is purely local, so nothing else has to change. A test should pin down that each of the four tags still triggers its own action and that an unknown tag does nothing.